The consent listeners and the splash screen are coded against opaque single-letter types and methods such as c7.f_2, c7.c_2 and a(). This hides that they implement the Google UMP consent callbacks. Reading the code, or writing tests for it, means guessing what each letter stands for. The consent flow and its tests should use the real UMP types and callback names, and behaviour should stay the same.

Today CrashReportHandler implements c7.c_2 with a method c(c7.f_2). MobileAdsInitializer and SplashCallback implement c7.b_2 with a(c7.f_2). LatchCountdown's b() calls c7.g_2.a. The splash screen builds a c7.e_2 and calls client.b(...) and client.a(). These are plainly the UMP failure listener, the form-dismissed listener, the success listener, loadAndShowConsentFormIfRequired, ConsentRequestParameters, requestConsentInfoUpdate and canRequestAds. Error logging reads the fields .a and .b, which are the error code and the message. I am switching to the real ConsentInformation, ConsentForm, FormError and UserMessagingPlatform types and not adding local aliases. An alias layer would keep the same confusion under a second name.

The casts through AdSettings.Listener in CrashReportHandler can also be dropped. The log format "%s: %s" stays the same. In this test file the two callbacks are now called as onConsentInfoUpdateFailure and onConsentFormDismissed, and the tests build a FormError instead of c7.f_2. The tests should still pin down that "3: offline" is logged under SplashActivity, that "1: form" is logged under ContentValues, that Main opens, and that MobileAds is initialized no more than the two times already counted. Other callers of the old c7 names still need a look.